The fragment base class and several other fragments fetch their host activity through getLifecycleActivity(), which is not the usual way to get the host from an androidx Fragment and probably does not resolve against the Fragment class these files extend. As a result the picker and editor fragments likely fail to build. The fragments should get their host activity the standard way, so that showing and dismissing the loading and upload dialogs, tinting drawables and closing the activity work as before.

NewBaseFragment extends Fragment and uses getLifecycleActivity() everywhere it needs the host: in the finishing check and constructor for PhoenixLoadingDialog and SCLoadingDialog, in dismissLoadingDialog, as the context for ContextCompat.getDrawable in tintDrawable, and to call finish() and overridePendingTransition in closeActivity. The same call appears in PictureCategoryBrowserFragment, TagImageFragment, StickFrament, PermissionUtils' androidx branch and a blur-editing fragment. getLifecycleActivity() is not a standard androidx Fragment accessor, so I expect these calls do not resolve.

The fix is to call getActivity(), the method PermissionUtils already uses for the platform android.app.Fragment branch. I am not adding a shared helper or wrapper. It is a plain accessor swap, and a rename keeps each call site readable and the behaviour the same. Some companion files also switch imports from niupicker packages to media packages, and TagImageFragment now imports NewBaseFragment from media.ui. This class's own package and the callers still need a look so that they line up.

getActivity() returns null when the fragment is detached. dismissLoadingDialog already checks for null before isFinishing(). showLoadingDialog, showUploadDialog, tintDrawable and closeActivity dereference the result directly, as they did before this swap, and that is worth a separate look. A test should confirm the module compiles, that showLoadingDialog and showUploadDialog display their dialogs on an attached fragment, that dismissLoadingDialog hides the dialog, and that closeActivity finishes the host with the phoenix_activity_out exit animation.